The test host's reset between tests falls out of step with the state it clears. ObSettingsClient gains a flag meant to keep a single config broadcast receiver when bootstrap retries, and NavWindowTouchTargetHooks drops its cached region builder. Reset needs to clear the new receiver flag, or later tests inherit a "registered" state and never register a receiver. It must also stop writing the field that no longer exists.

SystemUiHost.reset() uses reflection to put the singleton hooks back to their starting state. For NavWindowTouchTargetHooks it sets installed, insetsHookInstalled, regionBuilder, lastRegion and navRoot. For ObSettingsClient it clears loaded, started and remoteListenerRegistered, then empties values and changeListeners. Two things break that. NavWindowTouchTargetHooks no longer caches a RegionBuilder and now builds one from each insets, so the regionBuilder field is gone and writing it by reflection would probably fail. ObSettingsClient now has a receiverRegistered AtomicBoolean that guards registerBroadcastReceiver against bootstrap retries. If reset leaves that flag true, the next test's fresh application never gets a CONFIG_CHANGED receiver.

So I drop regionBuilder from the fields call and set receiverRegistered to false the same way started is reset. Rebuilding the objects is not possible because they are Kotlin objects. The new test in SettingsSyncTest, clientRetryingTheObserverKeepsOneBroadcastReceiver, makes getContentResolver throw, starts the client, then idles the OBack-Settings looper for 11 seconds. It should find exactly one receiver for the CONFIG_CHANGED action. That test also depends on this reset so that registration happens at all.